The client dashboard decides whether to hide its city and state sections by comparing the login user type against the bare number 8. The meaning of that number isn't clear from the code. The check should say which user type it means, so readers and future edits don't rely on a magic value.

Right now `initView` in `ClientDashBoardFragment` compares `viewModel.getUserTypeForLogin()` with the literal 8. When they match, it hides `tableLayoutCity`, `textViewCity`, `tableLayoutState` and the related views. The comment above it says only "User type 8 has no city and state sections". A reader has to know elsewhere that 8 means the client executive. The project already has an `EvaluatorUserType` enum with a value property. Comparing against `EvaluatorUserType.AI_CLIENT_EXECUTIVE.value` states the intent, and it keeps the number in one place. I'm not converting the int returned by the view model into the enum, because that would mean changing the view model's signature for a simple equality check.

Before doing this I need to confirm that `AI_CLIENT_EXECUTIVE.value` really is 8. Otherwise dashboard visibility would silently change for those users. The same kind of cleanup is going in alongside it elsewhere, where request code 100 in the registration activity becomes a named `AISelectPhotoAndPdfDialog` constant. A test should check that a client-executive login still hides the city and state sections and that other user types still show them.